The XMLTV importer's constructor parameters have unclear names: fromTime2 and toTime2 for the time window, and stats for what is really a count of imported programmes. Readers have to trace usages to learn their meaning. Names should state intent so the window filter and counter can be read at a glance.

XmlTvImporter takes fromTime2, toTime2 and stats. The first two bound the programme filter: an entry is kept when its stopTime is after fromTime2 and its startTime is before toTime2. The check also needs a non-blank title and a channel in channelFilter. stats is a Ref.IntRef that grows by one for each programme added to the batch. So the names hide what they are. The "2" suffix means nothing, and "stats" suggests more than one counter. I rename them to windowStart, windowEnd and importedCount. This is a pure rename. The comparisons stay as they are, including the strict bounds that keep a programme overlapping the window. The batch flush at 1000 is untouched too.

Because Kotlin allows named arguments, any caller passing them by name has to be updated. Positional callers are unaffected. I'll probably check where the importer is constructed. Nearby repository code gets the same kind of rename, and loadEpg's argument becomes maxAgeMillis. Existing import tests should pass unchanged. Still worth pinning down: a programme ending exactly at windowStart is dropped, and importedCount equals the number of programmes queued for upsert.